The code base mixes two brace styles. Most classes, methods, anonymous listeners, callbacks, loops and if blocks put their opening brace on a line of its own. The project wants the opening brace at the end of the declaration or statement line instead, the usual Java convention. The mix makes files harder to scan, and small edits produce noisy diffs whenever someone's editor reformats them. The test class that covers the about screens, the permission dialog and the request callbacks should follow the same convention as the activities. Its behaviour must not change at all.

Right now this test class opens every brace on a new line. That covers the class declaration for FrameworkTest, the test methods aboutScreensShowTheVersionAndOfferANewerOne, permissionDialogShowsItsWordsAndCallsBack and requestsReachSuccessOrTheServersRefusal, and the for loop over JieTianAboutActivity and AboutActivity. It also covers the anonymous UserPermissionDialog.OnButtonClickListener with onClickAgree and onClickNoAuth, and the anonymous SimpleCallback with onRequestSuccess and onRequestError. The activities are moving to end-of-line braces in the same pass, for example CancelAccountActivity, ModifyDeviceNumActivity and ForgotPasswordActivity. If the tests stay as they are, the project ends up with two styles again.

I will move each opening brace onto the line of the construct it opens and leave everything else alone. That means the same assertions, the same strings such as "v1.0.0", "agree", "cancel", "success " and "error ", and the same calls to setUpdateLater and findViewById. A formatter with a project-wide config would do the same job, but a blind run could also rewrap long lines or reorder imports, and that would hide any real change. A hand edit limited to brace placement keeps the review trivial. I still need to check the parts of the file I have not touched in this pass, so that no brace there keeps the old style.

The edge cases are anonymous classes created with constructor arguments, such as new SimpleCallback<Result<UserInfo>>(activity). The brace has to follow the closing parenthesis on the same line. The closing "};" that ends the local variable declaration must stay where it is, or the statement ends somewhere else and the file no longer compiles. Closing braces keep their own lines and their current indentation.

No new test is needed, because nothing about behaviour changes. What matters is that the three existing Robolectric tests still compile and pass exactly as before. They should show the version text on both about screens, record "agree" and "cancel" from the dialog, and record the success and error strings from the callback. If any of them fails after the edit, something other than whitespace has moved.